The ability overlays, the trickster one among them, carry clutter that makes them harder to read and raises compiler warnings. Each conditional icon block fetches a `Gui` into a local that is never used before the static blit call. The player's world and position are first stored in underscore-prefixed temporaries and then copied into the real variables. The overlays should keep drawing exactly as they do now, with the same icons, offsets, layering and null-player handling, but without the dead locals and needless copies. That way these files are easier to maintain and review side by side.

Right now the render handler sets `posX` and `posY` to half the screen size. It then declares `_world`, `_x`, `_y` and `_z` with null and zero defaults, fills them from the local player when `Minecraft.m_91087_().f_91074_` is non-null, and afterwards copies them one by one into `world`, `x`, `y` and `z`. Further down, every icon block has the same three steps: bind a texture through `RenderSystem.m_157456_`, assign `Minecraft.m_91087_().f_91065_` to a local `Gui gui`, and call `Gui.m_93133_` on the class. The name `m_93133_` is unclear, but it is called statically, so the `gui` local is never read.

The copy step exists only because the values were collected under different names. It has no effect on the result: when the player is null, the final variables end up null and zero, and when the player is present they hold its level and coordinates. I can declare `world`, `x`, `y` and `z` directly with the same defaults and assign them inside the `if (entity != null)` block. Keeping exactly these names matters because whatever reads them later in the method keeps working without edits. The comment about a null player, where the procedures receive null and the position stays 0, is still accurate afterwards.

For the `Gui gui` lines, I considered the opposite fix: keep the local and call the blit through it. That would still compile, but it would mean calling a static method through an instance, which only swaps one warning for another and adds a field lookup for nothing. The class is already used as the receiver, so the simpler choice is to drop the local. Reading `f_91065_` is a plain field access with no side effect I need to keep. The texture bind just before each call stays as it is, because that bind is what chooses the icon.

I must not reorder anything while I do this. Draw order carries meaning here. Silenced icons come after the cooldown icon at the same slot so they cover it, and the 20-pixel lock comes last, offset by 2 on each axis so it is centred on the 16-pixel slot. All coordinates and sizes stay as they are: the -126 column, the -128/-83 and -128/-63 lock positions, and the label positions for "Foul Play", "Trick Hooks" and "Mad Gambit". The render-state comment warns that an early return before the reset would leak state. I am adding no returns, so that stays true.

The same dead `Gui gui` pattern probably appears in the mage overlay and the other class overlays, and it needs the same treatment so that these files stay consistent. I will check each of them for the same temporary-copy pattern too. Where `Gui` is still used as the static receiver, the import has to remain.

Rendering is awkward to unit test, so the main check is that the project compiles and that these unused-variable warnings are gone. Beyond that, a test or a manual in-game comparison should confirm the following. With a player present, each slot shows the cooldown, silenced and lock icons under the same conditions and in the same layering as before. With no player, the panel still renders its labels without errors, and the world and coordinates seen by the procedures stay null and zero.